The setup code in OriginMomentActivity that builds the moment list adapter is cluttered with casts that do nothing. `this` is cast to its own class, and `removeMoment` is cast to `Function1` when it is already declared as one. This noise makes the setup harder to read. The wanted outcome is the same behaviour with cleaner code.

The setup wraps a RemoveMomentFunction in a Function1 named removeMoment. It then builds a MomentListAdapter from the activity cast to BaseActivity, an empty initial list and the removal callback. Two of those casts are pointless. `(OriginMomentActivity) this` casts the activity to its own type. `(Function1) removeMoment` re-casts a local that is already declared as Function1. Neither changes overload choice or runtime behaviour, so I am dropping both.

I am keeping the other casts for now: to BaseActivity, Context and LayoutManager, and the outer Function1 cast on the new RemoveMomentFunction. They might matter for overload resolution, and checking that needs a separate look at RemoveMomentFunction's type and the adapter constructor. A test only needs to confirm that the screen still builds, that the adapter gets the callback, and that removing a moment still reaches the activity. This cleanup is local, but related edits elsewhere may land together.